In the phone screen, the privacy consent text is built from two local values called part1 and part2. Those names say nothing about what each piece holds. The wording needs meaningful names so the span arithmetic is easy to check, and the on-screen result must stay exactly the same.

Right now getPrivacySpannableText reads R.string.agree_for into part1 and R.string.personal_data_processing into part2. It joins them with a single space and colours the second piece blue with a ForegroundColorSpan. The span runs from part1.length + 1 to part1.length + part2.length + 1 and uses SPAN_INCLUSIVE_INCLUSIVE. The names are positional only. A reader has to look up the string resources to learn that the blue range is the privacy-processing phrase. I will rename them to agreeText and privacyText and keep everything else identical. That covers the concatenation, the offsets, the flag and the colour.

The explanatory comment and its worked example ("ab" and "cde" giving span 3..6) mention the old names, so they need rewording too, or they will point at names that no longer exist. I am not extracting a helper or changing the span logic, because this is a naming cleanup. Nothing outside this method uses these locals. A test would confirm that the blue span still starts right after the space and ends at the string's end.